The Robolectric test suite waits on asynchronous screens by passing anonymous Callable<Boolean> classes to TestSupport.waitFor. Each wait takes five or six lines of boilerplate around a one-line condition, which buries what the tests actually check. The waits should read as short inline conditions across the test classes, with the same behaviour and no leftover unused imports.

Every polling wait in these tests, such as waitForCount, waitForFinish, the upload wait keyed on ShadowLog.getLogsForTag("goods").size(), and the area-menu wait in StoreSteps, builds an anonymous Callable<Boolean> whose only job is to return one boolean expression. Callable has a single abstract method, so a lambda can replace each one directly. This works as long as the project compiles test sources at Java 8 or later, which I still need to confirm in the build configuration. Nothing else has to change in TestSupport.waitFor, since its parameter type stays Callable.

Some cases need a closer look. The captured locals (list, count, edit, uploads, lv, name) are already final or effectively final, so the lambdas can capture them. RegisterShopActivityTest's condition declares throws Exception because it calls reflective getField. Callable.call already allows checked exceptions, so the lambda compiles there too, and it would not if I picked a Supplier-style interface. I could have written method references like edit::isFinishing, but plain lambdas keep every call site in one shape. Once the anonymous classes are gone, the java.util.concurrent.Callable imports become unused and should go, except in files that still name Callable elsewhere. The change is behaviour-neutral, so the existing tests passing unchanged is the check. No new test is needed.